The income screen's callback still uses older names for the views and account-state setters it updates. Members on the income screen and in AccountState are being renamed across the app, and the callback has to keep working with them. Loading income info should still show the rate, bind status and card text as it does today.

IncomeInfoCallback parses the income response and divides the rate by 100 before storing it in AccountState. It writes the rate to income.balanceText and maps card_status through BindStatus.fromCode into income.bindStatus, then calls accountState.setBindStatus. It masks the card number, stores the status text as the region and sets income.cardStatusText. The income activity's fields are being renamed to balanceView and cardView, and AccountState's setter becomes setStatus, so the callback has to follow. This is a rename only: the ordering comment still holds, since bindStatus must be set before the draw button is clicked.

I'll keep the same order and formatting ("%.2f"). Other callers of the old names probably need the same update and still need a look. The new IncomeTest should pin down that the balance view and card view show the expected text after the response is handled, and that AccountState's rate, status and region match.